The room fragments no longer compile against the current shared room and leaderboard types. Observers on `RoomManager.wheatModeChanged` treat its value as a plain Boolean, and the hour-chart code calls `is_open()` on `LeaderboardRewardBean` as if it were a method. Builds need to pass again, with the manager's queue row and the hour-chart entry behaving as they do now.

In this fragment the `wheatModeChanged` observer branches on `if (it)`, and `setLeaderboardRank` reads `it?.is_open()`. Both calls assume shapes the shared code probably no longer has. The observer value now seems to arrive as a nullable Boolean, so a bare `if (it)` fails to compile. `is_open` seems to be exposed as a property rather than a function.

I'll compare with `== true`, so a null value falls into the same branch as false and the queue row stays visible to a manager. That keeps the existing "true hides" rule, and the sibling fragments treat null the same way. For the leaderboard I'll read the `is_open` property. A null bean still leaves the chart hidden, because the safe call compares null with 1.

The same adjustments are needed in the solo, heart, singing and PaiPai fragments. A test should check that a manager sees the row for false and for null, and that a non-open board keeps `llHourChart` hidden.